Helper code across the Robolectric activity tests has drifted apart. Many test classes declare their own private copy of "read a TextView's text by id". Others lean on per-package helpers such as a league-specific support class, a pay support class, or a home-package tap helper, each with slightly different names for the same idea. Readers have to learn several vocabularies, and fixes to one copy never reach the others.

The tests should share one common set of helpers for reading text, tapping, logging in or out, and settling requests. Each test class should read the same way, with no local duplicates.

Today MyRecommendActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses that helper for every single-view text assertion on both MyRecommendActivity and MyRecommentDetailActivity. LeagueShopsDetailsActivityTest and CreateEnjoyOrderActivityTest carry identical copies of the same helper. Taps and account lookups go through LeagueTestSupport, PaySupport or Tap depending on which package the test lives in. This test already depends on TestSupport for login, waitFor and follow, so TestSupport is the obvious single home.

I am consolidating on TestSupport with a text method that has the same shape, (Activity, int) returning String. Every call site can then just be qualified as TestSupport.text and keep its behaviour. I prefer an explicit TestSupport.text over a static import here because the file already writes TestSupport.waitFor and TestSupport.follow, so the style stays consistent.

I considered keeping a thin local delegate. It adds nothing and invites the duplicates to grow back. After the move, the Activity and TextView imports in this file become unused and should go, while View and ListView stay in use for the fans list. Elsewhere, tap, texts, loggedOut, toastText, account and the pay-password helper need to exist on TestSupport. The old per-package helpers then need a look to see whether anything still calls them before they are deleted. Tap.settle maps to a request-settling helper, and I need to confirm it does the same work.

No production behaviour changes, so the existing assertions are the test. The fans count "我的粉丝：2人", the name "周创客", the "未填写" thanks text, and the detail counts all still have to pass unchanged through the shared helper. If the shared text ever did something different, such as trimming or null-handling, these exact-string assertions would catch it. That is the property worth keeping strict.